In the live-room coupon list, recycled rows show stale content. A coupon whose use status is neither UN_USE nor UN_RECEIVE still shows the previous row's button text, background and status icon. A coupon whose strategy is not FULL_REDUCE still shows the previous row's price, threshold, name and limit text. Each row should show only its own coupon's data, and unhandled cases should appear blank.

In `convert`, the `mTextView_get_use` button is restyled only when `getCouponUseStatus()` is "UN_USE" or "UN_RECEIVE". The price, threshold, name and limit views (`tv_c_price`, `mTextView_money`, `mTextView_coupon_content`, `max_discount`) are filled only inside the "FULL_REDUCE" case of the strategy switch. Because `BaseQuickAdapter` recycles view holders, any other status or strategy leaves whatever the last bound coupon wrote into those views. The existing comments even say so. The fix is to give every path a defined state. Before the status check I clear the button text, set its background resource to 0 and hide `mImageView_status`. The two known statuses then restyle the row as they do now, and the icon shows only where that code makes it visible. For the strategy, I add a `default` branch that sets the four text views to empty strings. A reset before the switch would work too, but the default branch keeps the FULL_REDUCE path as it is.

One edge case remains: a null strategy still throws a NullPointerException in the switch. I'm not handling that here, but the comment stays accurate about it. Tests should bind a FULL_REDUCE / UN_USE coupon, then rebind the same holder with an unknown status and strategy. They should check that the button is blank with no background, that the icon is gone and that the four texts are empty.